The card recharge screen's view model, like several recharge fragments, calls the network and LiveData layer through unclear short method names. It fires requests with `.s(...)` and pushes values with `.p(...)`, where the rest of the code uses the standard Retrofit and androidx lifecycle APIs. The code is hard to read and fragile, and it may not build against the real libraries. Move it to the standard calls so the card list, the reward claim and the flag keep working as they do now.

Today `CardRechargeViewModel` loads the card list through `newWmCardList` and claims a reward through `getWmCardReward`. In both it hands a `MyRetrofitCallback` to a method named `s`. It then publishes the results to `cardList`, `reward` (wrapped in a `ConsumableValue` of the sort) and `flag` through a method named `p`. From the call sites, `s` is probably Retrofit's `Call.enqueue` and `p` is probably `MutableLiveData.postValue`. The same kind of renaming is happening in `HoodleRechargeFragment`, `NewGiftRechargeFragment` and `HaoHuaPayFragment`, and the last two also drop odd lifecycle types for `ViewModelProvider` and `MutableLiveData`. The rest of the network and LiveData code in the project still needs a look.

The fix is a straight rename to `enqueue` and `postValue`, with nothing else about the behaviour changing. `postValue` is the right choice over `setValue`. The Retrofit callbacks may not run on the main thread, and `setFlag` could be called from anywhere, so posting keeps the current threading. The callback bodies stay as they are: the failure path still posts a single message, and a successful reward claim still reloads the list and posts the reward value. A test should check that a successful list load ends in `cardList`, and that a reward claim posts its message, reloads the list and delivers the sort once as a consumable value. Building the project against the standard androidx and Retrofit libraries confirms that no short-named calls are left.